The ruler's tick layout pulls its base span from a unit-system accessor named getUnitSpan, and the name is unclear about what the value means. The unit system should expose this value under a name that says it is the step between ticks, and the ruler figure should keep drawing exactly the same ticks as today.

RulerFigure computes the major step by passing ticks and ticks times the unit system's span to computeStep. When only one major tick is shown, it sets the minor tick distance to half of that span; otherwise it uses step / ticks. The value acts as a per-tick step, so "unit span" misleads readers. I want the unit system to call it getStep and the figure to ask for it by that name. I am renaming, not adding a second accessor beside the old one, because one concept should have one name.

Nothing in the arithmetic changes. The ticks == 1 branch still halves the value, and drawTicks gets the same arguments as before. The unit system interface and all its implementations need the accessor renamed. Other callers of getUnitSpan probably exist and still need a look. A test should check that for a given unit system and tick count, step and tickDistance match what they were before the rename, including the single-tick case.